The UDP connection manager and the tunnelling client identify KNXnet/IP service types with bare integers such as 518, 522, 1056, 1057 and 521. The manager passes these to its callback and the client switches on them. Nothing ties a number to its meaning except the odd comment, so the code is hard to read and easy to get wrong when the two sides must agree. I want both sides to refer to each service type by a meaningful shared name from one place, with exactly the same values and behaviour as today.

Right now `ConnectionManagerUDP` decodes incoming datagrams and calls `callback.onPacketReceived` with a hard-coded service type. It passes 518 from two separate branches, 522 for the disconnect response, 1057 for the tunnelling ack, 1056 for the tunnelling request, and 521 when `data[6]` matches `channelID` for a disconnect request. `KNXClientTunneling` then switches on `serviceType` with matching literal cases 1057, 1056 and 521, each with a short comment. These are the KNXnet/IP service identifiers in decimal: 0x0206, 0x020A, 0x0420, 0x0421 and 0x0209. The only contract between sender and receiver is that both files happen to type the same digits.

I want the values in one shared holder in the knxnetip package, which both classes already import siblings from. Names should follow the protocol: connect response, disconnect response, disconnect request, tunnelling request and tunnelling ack. I still need to check whether such a holder already carries some of these values, so I add to it and don't duplicate. An enum would read nicely, but `onPacketReceived` takes a numeric type and the client switches on an int. Changing the callback signature would spread far beyond this cleanup. So plain named integer constants are the fit.

The main pitfall is the client's `switch`. Case labels have to be compile-time constants, so each constant must be `static final` of a primitive type compatible with `serviceType`, and initialised with a literal or constant expression. If any of them is computed at runtime, the switch stops compiling. Each value must equal the old literal exactly. Both existing 518 call sites stay as connect response, and I make no behaviour change while I'm here. Other places that may still use these literals need a look too, such as the packet builder or other `ConnectionManager` subclasses.

A test should pin the numeric value of each constant to the old literal. It should also show that a fake callback receives the same service type for each packet kind as before. Finally, the tunnelling client should still count down `responseLatch` on an ack and still handle tunnelling and disconnect requests while connected.